The splash screen's permission code uses awkward names. The request-code field is misspelled (permissionRequestWaht) and doesn't follow constant naming. The listener setter in PermissionUtils carries a stray Hungarian "m" prefix (setmOnPermissionListener). Both hurt readability and discoverability. They should read as conventional Java names, with behaviour unchanged.

Right now SplashActivity holds a private static final int, permissionRequestWaht, set to 1. It passes that as the request code to PermissionUtils.requestPermissions, together with the permissions from the package info and the permission listener. In its teardown it clears the static listener through PermissionUtils.setmOnPermissionListener(null). The field name has a typo and reads like a local variable rather than a constant. The setter name leaks the field's "m" prefix into the public API. I'm renaming the constant to PERMISSION_REQUEST_CODE and keeping its value of 1, because any onRequestPermissionsResult matching probably relies on it.

The setter becomes setOnPermissionListener in PermissionUtils. It is public static, so I'll keep the old name out entirely rather than add a deprecated alias, and instead search the project for every caller of setmOnPermissionListener and update them. Compilation is the main check. No runtime behaviour should change, so any existing permission-flow test only needs to confirm that the request code stays 1 and that teardown still nulls the listener.